The Robolectric tests open the language, list and player screens and never close them. Each test leaves its screens alive after it ends, and they may still be listening on the EventBus. Upcoming tests that start the playback service and count the events it posts could then see stray reactions from screens opened by earlier tests. Every screen a test opens should be torn down when that test ends. The ways of opening the list, waiting for it to load and reading its rows are also needed outside the playlist tests, so they should be shared across the test classes.

Right now every test builds its screens with Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity. That returns the activity and discards the controller, so nothing ever pauses, stops or destroys those screens. The playlist and player screens probably register with EventBus while alive and unregister in a later lifecycle step. If so, each leaked instance stays a subscriber for the rest of the run. For the existing tests that is harmless. The service tests I am about to add are different: they subscribe to BuddhaEvent themselves and drive the real BuddhaService through player screens. A leftover ActivityPlayer from an earlier test could then react to those events, change shared state such as BuddhaApp.player, or make results depend on test order.

The fix belongs in AppTestCase, since every test class extends it. I will add a protected launch(Class, Intent) there. It builds the controller, records it in a list, and returns setup().get(). An @After method then calls close() on each recorded controller. I prefer this to having each test close its own screens. Tests that click through from one screen to the next would need bookkeeping at every step, and it is easy to forget. Routing creation through one helper makes cleanup automatic.

Once launch exists, the helpers in PlaylistTest can move up beside it. The static open becomes openList, loaded becomes loadedList, and rows goes up as a protected static method. They cannot stay static in PlaylistTest because launch is an instance method. ServiceTest needs exactly these three to reach a lesson the way a user does: open the English list, lay out the rows, click one. LanguageTest switches its direct builds to launch as well, so its screens are closed too.

Inside PlaylistTest, pickingEnglishShowsItsLessons contains a sequence I can reuse: override the AsyncTask executor with a PausedExecutorService, open the list, assert the progress dialog is showing, run the load, and idle until the dialog is gone. I will pull that out as openAndLoad(Intent). alertAfterLoading currently opens the list and idles until any alert dialog appears. It can go through openAndLoad instead, which also checks that the progress dialog showed and went away before the alert is read. cancellingTheProgressCancelsTheLoad still installs its own paused executor, because it cancels mid-load rather than running it to the end, and then calls openList.

Two edge cases need checking. In backBarClosesTheListAndThePlayer the screens are already finishing when close() runs. I need to make sure the controller still walks them through destroy without complaint. Also, JUnit runs a subclass's @After before the base class's. In ServiceTest that means the service is destroyed and the test unregisters from EventBus before the screens close. A screen reacting to the service's teardown during that window is something to watch for.

For verification, the existing playlist and language tests should pass unchanged in what they assert, since only the way screens are created differs. The real check is order independence: running the playlist and language tests before the service tests should not change the event sequences the service tests record. A failure there would mean a screen is still escaping cleanup.